The launcher's animation update listeners are written against the in-house com.zenlanor.cma animator types, not the NineOldAndroids ValueAnimator that the rest of the code (ViewHelper etc.) already uses. They should plug directly into NineOldAndroids animators so one animation library drives everything.

FadeUpdateListener implements com.zenlanor.cma.AnimatorUpdateListener and takes a com.zenlanor.cma.AnimatorValue in onAnimationUpdate. It reads getAnimatedValue() as a Float and fades the drag layer out as the value rises. The comment puts the alpha at 0.75 for a value of 0.25. To register it on a NineOldAndroids ValueAnimator, it has to implement ValueAnimator.AnimatorUpdateListener and accept a ValueAnimator. The body stays as it is, because getAnimatedValue() exists on ValueAnimator too. I swap the two imports and the parameter type, and leave the alpha math alone.

The same swap is needed in every sibling listener: FolderIconScaleUpdateListener, MenuSlideListener, the padding and background-alpha listeners, and the others. Otherwise some listeners will no longer match the animators they are attached to. BackgroundAlphaUpdateListener and PaddingUpdateListener call getValue(), which may not exist on ValueAnimator, so those need a look. A test should drive the listener with a ValueAnimator at 0, 0.25 and 1 and check the alpha comes out as 1, 0.75 and 0.